The home clock shows a stale time. Its time is set only when it is attached to the window. If it is hidden and later shown again, or stays on screen past a minute boundary, the hour and date it displays are wrong. Whenever the clock is visible, it should show the current time and keep it current.

Right now onAttachedToWindow calls view.refreshTime() once and then refreshVisibility(). The comment there says it outright: the listeners drive visibility, not time. So when the selected tab changes, the watcher state changes, or clockManager flips visibility, refreshVisibility only toggles view.setVisible and never updates the text. A clock that comes back after being hidden keeps whatever moment it showed at attach. I move the refresh into refreshVisibility. I compute the visible boolean once, pass it to setVisible, and call refreshTime when it is true. That covers attach as well, since attach ends in refreshVisibility. It also avoids duplicating refresh calls in every listener.

That only fixes the moment of showing. In the view UI, refreshTime also reschedules itself with postDelayed for the start of the next minute, but only while the view is VISIBLE. It clears any pending callback first, so repeated calls don't stack. For that reason setVisible has to run before refreshTime. Tests should pin down three things: a hidden-to-shown transition triggers refreshTime, a hidden state does not, and only one callback stays pending.